The base binding for the drive-route screen is out of step with its layout and the rest of the app. It imports the route view model from a stale package rather than com.minonex.taximeter.app.vm, which breaks the build. It names the bottom panel as if it were the main layout. It also offers no way to reach the embedded search head. The binding needs to compile, name the bottom panel for what it is, and let code reach the search-head views.

DriveRouteActivityBinding is an abstract ViewDataBinding base. It holds final references to a ConstraintLayout currently called mainLayout, plus a FrameLayout, the AMap MapView and a RecyclerView, all assigned in the constructor. It also exposes a @Bindable routeInfo typed as CalculateViewModel, imported from a bare viewmodel package. The view model now lives in com.minonex.taximeter.app.vm, so the import is wrong. The ConstraintLayout is the bottom panel, so mainLayout is misleading. Sibling bindings such as PaymentBottomBinding and LoginFragmentBinding are being renamed the same way in this pass.

I will point the import at the new package, rename the field and the matching constructor parameter to bottomLayout, and keep the parameter order unchanged. Keeping the order means subclasses that call super positionally still put each view in the right field. The search head (layout_calculate_head) is an included layout whose binding the subclass creates. I will add a non-final public SearchFormBinding headLayout for the subclass to set, like the tvArgsTime field in ModeArgsItemBinding. Making it final would force a new constructor parameter into every subclass.

Every caller that reads mainLayout still needs a look and a switch to bottomLayout. The subclass constructor must also assign headLayout, or it stays null. A test should inflate the screen and check three things: bottomLayout is the bottom ConstraintLayout, headLayout is not null after binding, and setting the view model reaches routeInfo.